The soul-stone item ID 532 is hard-coded as a bare number in several places. One of them is the Event code that finds the highest level among the masters the player has beaten. Bare IDs are hard to read and easy to get out of sync. Each use should refer to one shared, named definition of the soul-stone ID.

In Event, the difficulty scaling for a bad-guy template filters Gmud.mc.inventory by `it.id == 532`. It then maps each match to Gmud.getNpc(it.soulNpcId).pjLvl, adds the player's own pjLvl and takes the maximum. The same 532 is repeated in WinScreen, where the stone is generated, in Item's name and equality checks, and in InventoryScreen's battle filter. Nothing ties these copies together. A mismatch would quietly break the level calculation.

The stone belongs to the Fu Xi Qin mechanic, so I am referencing FuXiQin.ID_SOULSTONE, which needs an import of cyridex.gmud.exv2.expand.FuXiQin. I am not defining a local constant here, because the goal is a single definition. The constant has to equal 532, or the filter stops matching stones players already hold. The behaviour should not change. A test can put a soul stone bound to an NPC with a higher pjLvl in the inventory and check that max, and so the derived performance, still reflects that NPC.